Switching accounts on one phone leaks meal data. When a different user logs in, the local meal plans and their foods (and today's meal history) from the previous account stay on the phone, so they can be uploaded under the new user's node. Each account should see and sync only its own meals.

A second problem: an admin flag granted on the server while a user's profile is already on the phone is lost on that user's next login. Re-uploading the local profile overwrites it. The server's admin value should survive and come down to the phone.

Today, onAuthSuccess in LoginActivity empties seven local tables and the PERFIL preferences when the stored uid is missing or belongs to another account. Those tables cover workouts, exercises, aerobics, workout and run history, water and weight. The meal tables are not in that set: refeicoes, alimentos, historicorefeicoes and historicoalimentos. So Ana's plan stays in SQLite after she signs out and Beto signs in. When atualizarDados uploads the local data, her meals would probably land under his node. The fix on the app side is to clear those four tables along with the others. That is the same mechanism already used for the rest of the account's data, so there is no separate path for meals.

The admin problem sits in the profile upload. It currently builds the user with getSavedUser(true), which probably carries the local admin value. On a login where Beto's profile already sits on the phone with ADMIN false, that upload writes false over whatever the server now holds. I want the upload to write only the profile's own fields, with getSavedUser(false), so admin stays as the server has it and the listener brings it down into PERFIL. The alternative would be to merge in the upload code, reading the remote value first and then writing it back. That adds a round trip and a race, and the flag is not the phone's to decide anyway.

In the test, tabelas() is the fingerprint of the local tables. It gets two more sections: R for refeicoes names and F for alimentos descriptions. The single-account login case then has to expect "R:Cafe F:Pao,Ovo" after the existing peso part. Its separate assertions on the full refeicoes and alimentos rows stay as they are. The "antes" baseline for an empty phone grows to "T: E: A: H: C: G: P: R: F:".

For the switch test, I seed meals on both accounts in the shape the download probably expects: a refeicoes node keyed by id, with refeicao, hora, minuto and an alimentos list whose entries carry description. I still need to check the download code to confirm that shape. Ana gets Almoco with Arroz and Feijao, and Beto gets Jantar with Sopa. After each login the tables must show exactly that account's meal and foods. Ana, Beto, Beto, Ana then proves that the rows neither accumulate nor carry over. The history tables are not in the fingerprint. Clearing them is covered by the same code path, and the plan tables are what matter for the upload.

For the admin case, I remove admin: true from Beto's seed. After his first session signs out, I write true to users/beto/perfil/admin on the server. His second login keeps the uid, so PERFIL is not cleared and his local profile is present and complete. That is exactly the case where the old upload clobbered the flag. After that login I assert that PERFIL's ADMIN is true. The loop compares vez against vezes[1] and vezes[2] by reference, which is fine because they are the same array objects. The PERFIL handle moves above the loop so it can be used there.

The closing assertions stay as they are. Beto's server node still reads "Treino B 60.5 Beto true", which now also shows that the server-granted admin survived his second upload and Ana's later login. After Ana's last login, the local profile reads "Ana 1.65 false", with ADMIN defaulting to true if it were missing, so Beto's flag did not leak to her.